In route POI details, a comment's first photo URL lands in a field called author name, so any screen reading that field shows a URL as the commenter's name. The phone tail is likewise labelled as an identity text, and some detail fields have names that don't match what they hold. Fields should be named for the data they carry, so consumers read the right values.

Today `RoutePoiDetailMapper` builds each `RoutePoiComment` by putting `images.firstOrNull()` into `authorName` and the cleaned phone tail into `authorIdentityText`. The raw `createdAt`/`createTime` string goes into `createdAtText`, and the whole list goes into `images`. None of the keys read here carry a person's name, so `authorName` is really a photo URL. `RoutePoiDetail` has similar drift: `description` holds whichever of description, summary, content or intro comes first, `imageSelection` is the selected image, and `typeLabel`/`typeCode` come from the resolved spec. I could keep `authorName` and look for a real name in the payload, but I don't know of such a key. Renaming the fields to match the data is honest and needs no guessing. So the comment fields become `createdAt`, `imageUrl`, `phoneTail` and `imageUrls`, and the detail fields become `summary`, `typeText`, `poiTypeCode` and `image`. The comment above the detail construction needs the new names too.

The value logic stays as it is. The phone tail is still trimmed and dropped when empty or equal to the server's "不存在" marker. An empty image list still gives a null `imageUrl`. The type fields still come from `spec`, not the raw type string. The model classes and every UI or other consumer of the old names need the same rename, and they need checking so nothing still treats the URL as a name. Tests should check:
- `imageUrl` equals the first image.
- `phoneTail` is null for "不存在" and for blank input.
- `createdAt` falls back to `createTime`.
- `summary` follows the key order.
- `typeText` and `poiTypeCode` reflect the spec.